The coupon list item binding no longer matches the rest of the project. The variable id it uses for the coupon differs from the id the other bindings now use, so setting the coupon through the generic variable path likely fails. It also calls the activity's coupon styling helpers by short single-letter names that are unclear and no longer match the descriptive names. The item should bind its coupon again and apply colours, background, title and type as before.

Today the item binding accepts the coupon in setVariable only under id 2, and setCoupon announces the change with notifyPropertyChanged(2). The related bindings now use new ids: the coupon history item moves from 2 to 6, the info bindings from 3 to 1, and audit progress from 1 to 7. So the shared id table has probably been renumbered, with coupon now at 6. If this class keeps 2, a caller passing the coupon id gets false and the item never fills in. I'll change both places to 6 together, because observers have to hear the same id that setVariable accepts.

In executeBindings, when the dirty flags match 3, the coupon is handed to CouponListActivity helpers named a, b, c, d and e. The one-letter names give no hint of which helper styles which view. a is even called twice, once with the list layout and once with the type text view, so those two probably differ only by parameter type. The other bindings now call descriptive helpers such as bindCouponColor, bindCouponBackground and bindCouponTitle. I'll point each call at its matching named helper: text colour, percent colour, colour, background, title and type.

The helpers still get the coupon as it is, possibly null, so each one must handle null the way the old ones did. I still need to check that CouponListActivity defines these names with matching parameter types. A test should set the coupon through setVariable(6, …), expect true, check that setVariable(2, …) now returns false, and confirm each view gets its styling after binding.